The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. Every bind method calls it many times, so the generated binding code is hard to read and hard to check against the layouts. Lookups should go through a clearly named helper that takes the root view first and the id second, in every binding class. Binding behaviour must not change: the same views are required in the same order, and a missing one is reported the same way.

Most bind methods walk a labelled missingId block. It sets id to a resource constant, looks up that view under rootView, and breaks out of the block if the result is null, so the error can name the first missing id. The lookup is ViewBindings.a(id, rootView). In this dashboard tips binding it finds the four section containers and their state views, and the state views are passed to BusinessDashboardEmptyStateBinding.bind. It also finds two text views that share one local variable. The second lookup overwrites the first, but both must exist.

What goes wrong is only the opaque name and the id-first order, which hide what each line does. I'm replacing every call with ViewBindings.findChildViewById(rootView, id). The name states the intent, and root-then-id is the more natural order. I could keep a and just add a comment at each call site, but that leaves the unclear name in dozens of files. I could also rename a but keep the old argument order, but that half-fix invites argument mix-ups later. Since the ids are ints and the root is a View, swapped arguments won't compile, so the compiler catches any call I get backwards.

The same mechanical edit has to go into every binding class: SaldoFreezeBottomSheetBinding, BottomSheetUpdateBinding, FragmentProductDashboardModalBinding, FragmentPdamBinding, FragmentPosCartBinding and the others. Some call sites cast the result, and some, as in FragmentPdamBinding, assign it straight to a typed local. The new helper probably needs to be generic so those uncast assignments still compile. I still need to check its signature before relying on that. Nothing else in the bodies changes. The ids, the order of checks, the null breaks, the casts, and the overwritten text view local all stay as they are, because the reported missing id depends on that order.

A test should inflate a layout missing one of these children and assert that bind fails naming that id. It should also check that a complete layout binds, with each state view wrapped by its nested binding. That confirms the swapped arguments land correctly and the check order is kept.